Recording an exercise can crash or corrupt the route on the map. Service callbacks that arrive off the main thread touch the map directly, late callbacks can reach a destroyed activity, and starting a new session leaves the previous polyline state behind. Map updates should happen only on the UI thread, only while the activity is alive, and each session should start with a clean route.

Right now showRecording, when called off the main thread, posts only updateRecordingState to the UI thread and then falls through to the map work on the calling thread. showPaused posts showPausedOnUiThread but also does not return. So map and polyline code can run on a background thread. The cleaner approach is to post the whole callback to the UI thread and return at once, instead of splitting out helpers. The re-posted call then sees isOnMainThread true and takes the normal path. Because it runs later, it may also find map null after onDestroy, which the existing null-map skip already covers.

onDestroy nulls map but leaves the service holding this activity as its session callback. I also clear it with setSessionCallback(null) when recordService is set. On start (case 0), map.clear() wipes the drawn line, but polylineBuilder and drawnPointCount still hold the old session's state. Resetting them keeps the new session from appending to the stale route. A test should call showRecording/showPaused from a background thread and check that map work runs only on the main thread, and should check that a second session draws from zero points.